The TOAS registration legal interactor no longer lines up with the reworked shared agreements APIs: the display base class, how the TOAS service exposes its agreements, and the shape of the accepted-updates result. It needs to fit them again while reporting accepted updates exactly as before.

Today ToasRegistrationLegalInteractor extends BaseAgreementsDisplayInteractor with explicit ToasUserAgreement and ToasUserAgreements type arguments. In getAcceptedUpdates it calls toasService.getAgreements(), returns null when that is null, maps the accepted document ids from toasAcceptanceStateHandler to agreements, and builds UserAgreementUpdates with the country code and a userAgreements argument. The shared pieces have moved. The base class probably no longer takes type parameters, and a Kotlin supertype cannot infer them, so I drop the arguments and keep passing the locale lambda and toasService. The service now exposes agreements as a property, and the result's list parameter is now called updates. I keep the calls in their current shape rather than adding an adapter in this class, so the interactor stays a thin consumer.

Behaviour must not change. A null from the service still gives null, not an update with an empty list, and countryCode still comes from userLocaleSettings. Other implementations of BaseAgreementsDisplayInteractor and every constructor of UserAgreementUpdates probably need the same edits, so I should check them. A test should pin down both cases: null agreements give null, and accepted ids give updates carrying the country code.